Diagnostic messages go through opaquely named helpers, such as `f_2.a` here and `p.c` or `i.a` elsewhere. Nobody can tell what they do or which log level they use. Warnings like the missing-click-listener message in `BasicAdapter` should go through one clearly named logging utility at warning level.

Right now `BasicAdapter.Click` forwards to `typeListener` when one is set. Otherwise it reports the problem through `f_2.a(...)`, a helper from `com.allavio.android.app.g` whose name says nothing about level or destination. Other files have the same issue with `p.c` and `i.a`. The message signals a caller mistake: `setClickListener(OnItemClickTypeListener)` was never called. So it belongs at warning level in a logger whose name makes that plain. I'll use `EpetLog.w` from `base.utils` and do the same in `BasicPagerAdapter`, `EntityNewsDialog` and `DialogGoodsFormat`, so there is one readable convention instead of several cryptic ones.

I'll keep the message text exactly as it is so existing log searches still match. The control flow doesn't change: a non-null listener still gets `Click(index, code, data)` and returns early. Once all callers move over, the old `f_2` import is probably unused, but I should check whether anything else still depends on it. A test should pin down that a missing listener emits the warning without throwing.